The data binding classes for the bill payment screens, including PayBillFragmentBindingImpl, identify layout variables and observable properties by bare integer literals such as 16, 46, 55, 0 and 10. Those numbers only mean something while they match the ids that the project's BR class assigns. If a bindable variable or property is added, removed or renamed, the ids can shift, and these classes would quietly set the wrong variable or ignore a change without any compile error. I want these classes to refer to variables and properties by name, so they stay correct when the set of ids changes.

Right now setVariable in PayBillFragmentBindingImpl dispatches on fixed numbers. 16 goes to setBillresResgistration, 46 to setOperatordetails, 55 to setResposeBillDetails, 38 to setObjPaybill, 15 to setBilllist, 11 to setBillPayment, 12 to setBillResponse and 51 to setPlandetails. Any other id falls to the else branch. The setters then call notifyPropertyChanged with the same literals. The onChange handlers mark dirty bits when fieldId equals 0. In onChangeBilllist there is also a case for fieldId 10, which sets the 0x100 flag for the bill amount.

The cause of the fragility is that every one of these numbers copies a value that really belongs to the BR class. Nothing ties the copy to the source. Adding a new bindable name that sorts alphabetically before "billAmount" would probably shift several ids. The class would still compile, yet cast the wrong object in setVariable, or stop reacting to billAmount updates. The fix is to import com.lorberel.BR and reference its fields instead. That means BR.billresResgistration, BR.operatordetails, BR.resposeBillDetails, BR.objPaybill, BR.billlist, BR.billPayment, BR.billResponse and BR.plandetails. BR._all stands for the whole-object case that is written as 0 today, and BR.billAmount stands for the property check that is written as 10.

I could also define private named constants inside each binding class. That would make the code read better, but it would still duplicate the numbering in every file and drift in exactly the same way. BR is the one place the ids are defined, so every reference should point there. The BR fields are compile-time constants, so the comparisons and the notifyPropertyChanged calls keep the same form and cost. If BR's current values equal today's literals, behaviour does not change. I still need to confirm that BR declares every one of these names with exactly this spelling, including the unusual ones like billresResgistration and resposeBillDetails. A mismatch would fail to compile, which is the outcome I want rather than a silent mix-up.

Some details need care. The else branch must keep returning false for unknown ids, so callers can tell the variable was not applied. The comment above the operatordetails notification quotes the number 46, and I would rather it describe the id by name so it cannot go stale. The dirty-flag bits such as 0x1L, 0x20L and 0x100L are internal to this class and are not BR ids, so they stay as they are.

The same pattern appears in other binding classes, so they need the same treatment. These include FragmentRechargeHistoryPinVerificationBindingImpl, FragmentBillingHistoryPinVerificationBindingImpl and DetailsFragmentBindingImpl. DetailsFragmentBindingImpl uses 36 for objDetailsViewMode, and the pin verification classes use 50 for pinVerificationViewModel. Each of these files needs the BR import. Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down that setVariable returns true for each BR id this layout declares and hands the object to the matching setter. It should also check that an undeclared id returns false. Setting the operator details, bill list or plan details should notify observers with the matching BR id. In onChangeBilllist, BR._all should mark the 0x4 flag and BR.billAmount should mark the 0x100 flag. Any other field id should return false.